When a user taps one of the in-app notification rows (new friends, message or match), the app builds an intent aimed at the plain ActivityDailyPick class. That activity is probably only usable through its generated subclass, which the notification tests already treat as the main screen. Opening the bare class likely skips its annotation-driven setup, so the tap fails or lands on a half-initialised screen. All three notification kinds should open the working main screen, with their action and payload intact.

In NotificationsFragment, the three rows for new friends, message and match each build an Intent with ActivityDailyPick.class as the target. Each then sets a "com.bang.bangwithfriends.ACTION_…" action and puts its payload in an extra. The project uses AndroidAnnotations. The receiver pairs NotificationReceiver with NotificationReceiver_, where the generated subclass does init_ and the @Background/@UiThread wrapping. So ActivityDailyPick probably relies on ActivityDailyPick_ for its view injection and setup, and an explicit intent to the base class starts an activity whose injected fields are never filled in. The manifest probably registers only the generated class, and that would make the current target unresolvable.

The smallest fix is to point each intent at ActivityDailyPick_.class and swap the import. I could go through ActivityDailyPick_.intent(context) instead, but that builder is built around starting the activity itself, and these intents are handed off with extra setup. Keeping new Intent(...) with setAction and putExtra leaves the action strings and extras exactly as they are, so the activity's routing on the incoming action does not change. The comment that says taps route back to ActivityDailyPick stays accurate in spirit. I still need to check the rest of the codebase, including NotificationReceiver's content intents, for other explicit references to the non-underscored class.

A test should open the main screen as ActivityDailyPick_, deliver a match and a message, and then check two things. First, the launched intent's component is the generated class. Second, its action and extras survive the trip: the SimpleFriend for a match and the MessageNotification for a message. The test should also confirm that the screen then shows the matching fragment in fl_container.